On the support screen, refreshing suggestions or tickets after paging with load-more shows only the last page that was loaded, not the start of the list. A refresh should always show the first page again so users see their newest entries and can page from there.

Right now getSuggestions and getTickets build their request from suggestionsCurrentPage and ticketsCurrentPage. Those counters probably move forward on each load-more, and the result of these calls replaces the list. So once someone has paged ahead, a refresh fetches that later page and shows it alone, with page one gone. The comments already admit this. A refresh should not depend on how far the user has scrolled, so I'll hard-code pageNumber to 1 in both requests and leave count at 10.

Resetting the counters before the call would also work, but then I'd rely on every caller doing it. Passing 1 straight in is clearer. I still need to check how the load-more path uses these counters. If they aren't reset after a refresh, the next load-more could skip pages or fetch the wrong one. A test should refresh after load-more and check that page 1 is requested and that the next load-more asks for page 2.